The update notice screen depends on helpers with unclear names for its view binding, its storage permission check and its permission result handling. This makes it hard to read and to trust. It should use the standard AndroidX calls and the project's own listener for the permission result. A granted permission should start the download in the same way as when permission was already held.

Right now `UpdateActivity` gets its `DownloadBinding` through `a.a0(this, ViewBindingFactory())` and checks WRITE_EXTERNAL_STORAGE with `o.j.d.a.a(...)`. The permission launcher is wired to a `PermissionResultCallback` imported from a core package. Those names say nothing about what they do. The launcher is the only path from a user's grant to `startDownload`, so that route needs to read clearly. I'll switch the binding to the kirich1409 `viewBinding(ViewBindingFactory())` delegate, which other screens already use. The permission check becomes `ContextCompat.checkSelfPermission`, and `audioExtensions` now comes from `app.util`.

For the result, I'm pointing the launcher at `MediaPermissionConsumer`. It is changing to implement `ActivityResultCallback<Boolean>` with `onActivityResult`. On a grant it calls `showUpToDate` and `startDownload`, which is the same pair `showUpdateDialog` runs when permission is already held, and it logs allow or deny through `presenter.analytics.logEvent`. The consumer is Java and reads the presenter through `activity.getPresenter()`. That getter only exists if `presenter` is a public Kotlin property, so I'm dropping `private` from it. I also need to check that nothing else still relies on the old callback type.

The consumer unboxes the result directly, so a null result would throw. Tests should cover three things. A grant starts the download and shows the up-to-date state. A denial only logs the event. The already-granted branch of `showUpdateDialog` still triggers the same calls.